The rank boards screen no longer compiles against the current fragment API. It still builds its pager fragments through an indirection object on RankPagerItemFragment, and it still assigns a rank type to them as if it were a property. The screen should build one fragment per rank type and switch the day/month and weekly boards through the fragment's current API, with the toggle behaviour unchanged.

Today RankBoardsActivity fills `fragments` only while it is empty. It does so by passing each entry of `rankTypes` to `RankPagerItemFragment.FACTORY delegateTo it`, which is an odd infix form. On a button tap it writes `fragments[0].rankType` or `fragments[1].rankType` directly: 1 or 2 depending on `dayBoard`, 3 or 4 depending on `weeklyMode`. The fragment side is moving toward plain static-style construction, as the similar switches in ChallengeActivity and SongMakePagerListFragment suggest. So I call `RankPagerItemFragment.create(it)` and go through `setRankType(...)`. That setter probably does more than store the value, such as reloading the list, which a bare field write would skip. I still need to confirm that in the fragment.

I keep everything else as it is. That covers the empty-list guard that prevents duplicate tabs, the background drawable swaps, and the flag flipping after each branch, so each branch still reads the old state. The indices 0 and 1 still assume `rankTypes` has at least two entries, as before. A test should check three things. First, calling the setup twice leaves one fragment per rank type. Second, alternating taps on tab 0 send 1, then 2, then 1 to the first fragment. Third, tab 1 alternates 3 and 4 on the second fragment.